The shared-preferences file names, the key for the favorites view, the favorites category id and the channels version key are typed as raw strings ("SharedPrefsSettings", "favoritesView", "favorites" and so on) in many places. That includes the TV title view, the TV fragment, the options dialog and the phone main activity. A single typo in any copy would silently read or write a different preference and break the saved favorites view or the favorites list. These values should be defined once and used everywhere, so that each name is spelled the same across the app. Stored data must stay compatible.

In CustomTitleView the constructor opens the settings prefs with the literal "SharedPrefsSettings". Each of the three buttons (TV, Favorites, Settings) saves or removes the literal "favoritesView" to remember which view is active. The startup block checks "favoritesView" and, if favorites are empty, falls back to TV and clears the flag. isEmptyFavorites asks tvFragment.getChannelsByCategory for the literal "favorites". TvFragment compares idCategory against that same "favorites" string, and OptionsDialogFragment, TvFragment and MainActivity all repeat "favoritesView" and the prefs file names. Nothing ties these copies together, so one misspelling would split the state without any error at compile time.

The cause is plain duplication. There is already an SFConstants class that the project imports statically for APP_VERSION and CHANNELS_URL, so the natural fix is to put the shared strings there too. I'll add SHARED_PREFS_SETTINGS, SHARED_PREFS_FAVORITES, SHARED_PREFS_CATEGORIES, VIEW_FAVORITES, CATEGORY_FAVORITES and CHANNELS_VERSION_KEY, then import them statically the same way. Another option would be per-class private constants, or helper methods on SharedPrefsUtil such as isFavoritesView(). Private constants still leave one copy per class. Helper methods would change call sites far more than needed. A central constants class matches the existing convention and keeps every call the same shape.

The key edge case is compatibility. The constant values must be exactly the old literals: "SharedPrefsSettings", "SharedPrefsFavorites", "favoritesView", "favorites", "channelsVersion", and whatever name the categories prefs currently use. If any of them drifts, existing installs lose their saved favorites, their view choice or their channels version, and the update check restarts from zero. The favorites category id matters in a second way. getChannelsByCategory treats it specially, and if it ever matched a real category id from the channels JSON, filtering would go wrong. Keeping the same value preserves today's behaviour. I'm not touching the fragment tags such as "NO_FAVORITES_FRAGMENT", "SETTINGS_FRAGMENT" and "TV_FRAGMENT" in this pass. They could follow later.

Beyond this file, every other user of these strings has to switch at once: OptionsDialogFragment, TvFragment (including the channels version read and write in updateAppAndChannels), MainActivity, and probably other activities or adapters that open the categories or favorites prefs. Those still need a search across the project, because a missed literal works today but would diverge if a constant ever changes. Behaviour in CustomTitleView itself is unchanged. The buttons still toggle selection, save or remove the flag, and reload or remove rows exactly as before.

A test should pin down the constant values against the old literals, so a rename can't quietly orphan stored preferences. A behavioural test would save VIEW_FAVORITES in the settings prefs with at least one favorite stored and check that the title view starts with the Favorites button selected. With no favorites, it should check that TV is selected and the flag is cleared. A grep-style check that no raw "favoritesView" or "SharedPrefsSettings" remains would also help.